Calls into the Kotlin runtime helpers throughout this code use cryptic one-letter names such as Intrinsics.e and StringsKt.i. Readers cannot tell what they check. Switch them to the readable standard-library names so the null checks and string comparisons are clear, without changing behaviour.

In loadHtml, Intrinsics.e guards the three parameters against null, each with its parameter name, or "<this>" for the receiver, as the message. In the link handler, StringsKt.i compares the URI scheme against "https" and then "http" with ignoreCase true. The short names hide the intent. From their arguments and the surrounding comments, these are the parameter null check and case-insensitive equals. So I map them to Intrinsics.checkNotNullParameter and StringsKt.equals. The arguments stay exactly as they are, including the "<this>" label for the receiver.

The same one-letter calls appear in many other files: Intrinsics.c, d and e, StringsKt.k for blank checks, and Unit.a. Each needs the matching readable name, so I am renaming everywhere at once rather than in one file only. The null-scheme case should behave as before: both equals calls return false, and the URL goes to the intent path. A test should confirm that http, https and mixed-case schemes load in the WebView. It should also confirm that other schemes and a null scheme go to an external app, and that a null parameter still throws.